The parameter of ElementSize.forShift is called firstIndex, and its Javadoc says the same, but the method takes a shift value. The misleading name confuses readers and IDE hints. The parameter should be named for what it really is, with no change in behaviour.

Today forShift(final int firstIndex) compares the argument against X1.getShift(), X2.getShift() and X4.getShift() in turn, and anything else falls through to X8. The Javadoc already describes the parameter as "the shift value", so the name firstIndex is just wrong. It was probably copied from some index-based helper. Renaming it to shift in the signature, the @param tag and all three comparisons fixes the mismatch. Java callers pass the argument by position, so none of them need to change.

I am keeping this a pure rename and not reworking the if-chain into a switch or a loop over values(). Keeping the fallback exactly as it is preserves the documented rule that negative shifts, or shifts over 3, map to X8 and never throw. It matches the other naming cleanups going in alongside it, such as mandle becoming handle in DoubleCodec. A test could pin the mapping for the three known shifts and check that an out-of-range value such as -1 gives X8.